The console binder, like the rest of the app's screen-wiring code, still refers to helpers by opaque package and class names such as b.d.b_2, b.c.a.a.a_2$b_2$1 and a_2. That makes the code hard to read and to maintain. These references should point to the descriptively named UI and effect helpers that the other screens now use. Behaviour must stay exactly the same.

Right now ConsoleBinder finds the eval button through b.d.b_2.a_2.a(root, R.id.eval) and runs it at once. It builds scrollBottom as an a_2$b_2$1 around the fragment taken from printerLazy. It attaches EnterKeyHandler through b.d.b_2.a and forces the Short result. Nothing here is broken. The problem is that these names say nothing about their purpose. The console builder, editor factory and MainActivity are moving to ClickActions.ViewFinder, ScreenFragments, Effects and the like, so this binder would be left as the one holdout.

I'll swap in ClickActions.ViewFinder.findView for the lookup, ScreenFragments$Defaults$1 for scrollBottom and ClickActions.bindClick for the click wiring. I need explicit casts: the findView result to a.e.b_2.a_2 so that .a(world).call() still types, and EnterKeyHandler to Effect.Fn, since bindClick probably expects that type. The order must stay as it is: the button is resolved eagerly and the click handler is attached before setFont is built. A test should confirm that tapping eval still runs EnterKeyHandler with the input text, that the console still scrolls to the bottom, and that the font is still applied. Other callers of the old helpers probably still need a look.